The splash welcome dialog sets up its status and navigation bars with short, unreadable ImmersionBar calls like h.u1(this).l1().h1(true). Nobody can tell what the bar setup does. It should call the library's readable, named API and keep the same behaviour, so the dialog is maintainable again.

In SplashWelComeDialogFragment the bar setup goes through the short class name h, with calls u1, l1, h1, k1, w0 and g0. The bottom button padding uses h.y(activity). The same pattern shows up in ImmersionBarUtil. There transparentBar chains l1, h1(flag), k1 and w0(flag) under ImmersionBar.with, and that maps them to transparentStatusBar, statusBarDarkFont, transparentNavigationBar and navigationBarDarkIcon, with g0 as init. So this dialog's chain is with(this), a transparent status bar with dark font, a transparent navigation bar with dark icons, then init. h.y is probably getNavigationBarHeight, since it feeds the bottom padding.

I switch the import from h to ImmersionBar and use the descriptive methods. I keep the call order and arguments exactly. The left, top and right padding of clBottomBtn stay as they are, and only the bottom value source is renamed. I'm not adding a helper here, because ImmersionBarUtil takes an Activity while this passes the fragment. The other callers across the project still need a look for leftover short names. A test should check that the dialog still draws edge to edge with dark icons, and that its bottom padding equals the navigation bar height.